The no-argument constructor of PlayerAnimationEvent takes its UNSUPPORTED_OPERATION message pattern from the project's own AttributeModifier type. Other exceptions in the package are moving to Commons Math's standard localized formats. This one should do the same, so messages and localization stay consistent across the package.

PlayerAnimationEvent extends UnsupportedOperationException and implements ExceptionContextProvider. Its no-argument constructor delegates to the constructor that takes a Localizable pattern, and today it passes AttributeModifier.UNSUPPORTED_OPERATION. Across the package, other classes are switching from AttributeModifier constants to LocalizedFormats from org.apache.commons.math3.exception.util. That includes Note, SecurityException, PlayerFishEvent and PlayerEggThrowEvent. Leaving this class on the old source would make it the odd one out and keep a dependency the rest of the package is dropping.

I'll import LocalizedFormats and pass LocalizedFormats.UNSUPPORTED_OPERATION instead. This works because LocalizedFormats implements Localizable, so the delegating constructor's signature stays the same. The class keeps its current superclass and its serialVersionUID. Unlike Note, it does not move to a Commons Math base exception, because callers may catch it as an UnsupportedOperationException. A test should build the exception with no arguments and check that its context's pattern is LocalizedFormats.UNSUPPORTED_OPERATION. It should also check that the message matches that format's English text. Whether AttributeModifier is still used anywhere after the other files change needs a look.